KdSDKHub keeps whichever Application it first saw. Sometimes that first call comes from MeetingUIManager before init and passes null. After that, the hub holds null forever, even once a real application is supplied. The hub should hold the latest non-null application it has been given, so SDK work after init has a valid context.

Today getInstance(Application) builds the singleton on the first call and ignores the argument on every later call. mApplication is final and set only in the constructor. The new comment says MeetingUIManager passes null until init. So if anything reaches the hub before init, the hub is created with a null application and init's real one is thrown away. I can't mark the field @Nullable and leave it there, because whatever uses it needs a context. Rebuilding the instance is also out: it would drop mWebRtcManager, the listener map and the invitation settings. The simplest fix is to make the field non-final and, when an instance already exists, replace it with any non-null application passed in.

A null argument must not erase a stored value, since MeetingUIManager keeps passing null at times. The method is synchronized, so the write happens under the class lock. Readers that don't take that lock may need a look. The Robolectric tests call init, logout and login again across test cases in the same process. A test should check that the hub ends up holding the real application after an earlier null call, and that init succeeds the first time, or fails with "already started" on a repeat call.